After switching to a different shop on the home screen, the cart tab, which stays hidden in the background, keeps listing the previous shop's items until the user opens it. The cart should already show the new shop's contents by the time it becomes visible again. A regression test should guard this.

The home-switch test in HomeJobsTest already checks that, after changing shop, the seller header, the home list and the pending-shipment badge update, and that the category tab no longer lists the old shop's "锁具" category. It says nothing about the cart fragment, which is added under the tag "tag3" and stays hidden while the home tab is showing. A hidden fragment probably gets no resume or visibility callback, so it can keep the old shop's lines ("不锈钢挂锁") and show them briefly, or until a manual refresh. I am labelling this F07 in the test.

I want the check to run before any tap, so it shows that the cart refreshed in the background and not as a side effect of being shown. I'll take the fragment's view through the support FragmentManager by its tag. The reload is probably asynchronous, so I'll use waitUntil with a condition rather than a one-time assertion. The condition needs both parts: the old item must be gone and the new shop's "不粘炒锅" must be present. Checking only one would let an empty cart or a list still holding both shops' items pass.